Several view models crash or behave wrongly when background work finishes. Inside coroutines launched on the IO context they write LiveData with `.value`, which is only allowed on the main thread. These updates should reach observers safely from background threads, so that loading, error and result states in account, connection, map, itinerary, stop-schedule and push screens keep working.

In ConnectedAccountViewModel, blocks such as `tokenQueryJob = viewModelScope.launch(coroutineContextProvider.ioContext)` set `loadingState.value`, `infoLoading.value`, `errorResId.value` and `infoLoaded.value` directly. The same pattern appears in the connection, map, itinerary autocomplete, stop schedule and push notification view models. Assigning `LiveData.value` off the main thread throws, so any of these IO-context coroutines can crash once it reaches the assignment. The block that sets `errorState` after `getOnlineStatus()` probably runs on the IO context too, and I treat it the same way.

I could switch each coroutine back to the main dispatcher around every write with `withContext`, but that means many small context hops. Writes such as `autoCompleteResults.value = emptyList()` in StopScheduleViewModel run outside the launched coroutine, so I leave them as they are. The fix is to use `postValue` for every write made inside an IO-context coroutine. One thing to watch: `postValue` is delivered later on the main thread, and if several posts happen before delivery, observers only see the last one. A `true` quickly followed by `false` for loading may therefore never be seen as `true`. A test should run these paths on a background dispatcher with an instant task executor and assert the final state of each LiveData.